The GraphQL type descriptors for output object types such as NGPLeaderboard_Entry are currently declared as input objects. Please declare them as the Apollo object type instead, so that each descriptor carries the right schema kind wherever its type is consulted.

Right now NGPLeaderboardEntryType exposes a static `type` field built as `schema.InputObject` from the name "NGPLeaderboard_Entry" plus three nulls and a 6. The 6 is unclear to me; it probably acts as a defaults mask for the omitted arguments. An entry on a leaderboard is something the server returns, not something a client sends, so describing it as an input object is the wrong kind. Anything that checks `__typename` against this descriptor, or that lists possible types, would be consulting a descriptor of the wrong kind.

I'll change the field to `com.apollographql.apollo3.api.ObjectType` and pass the name with empty lists for the two list arguments, probably interfaces and keys. The name string keeps its NGPLeaderboard_ prefix. The Companion holder stays as it is. The same swap applies to the sibling output types such as PageInfo, GamePlayFeatures and NGPFriendship_Friendship. Callers that read `.type` and expect `InputObject` need a look. A test should check that the descriptor's name is "NGPLeaderboard_Entry" and that its kind is now object.